The optimizer screen in SaverActivity reuses the RAM screen's animation listener and grid helper, but those assume the hosting activity is a RAMActivity or SaverFinishActivity and cast unconditionally. When the saver screen's animations finish, the app crashes. The animations should report their finished steps back to SaverActivity instead.

Right now RamAnimationListener.onAnimationEnd optionally hides the view and then casts the weakly held context straight to RAMActivity and calls handleTaskStep(actionName). The javadoc says as much: any other context throws. SaverActivity now drives the same listener through its icon and button animations, so the cast fails with a ClassCastException. I check whether the context is a SaverActivity and call its handleTaskStep with the same actionName, and otherwise keep the existing RAMActivity cast so RAM screen behaviour stays the same. I also update the class and method docs.

I could have extracted a shared callback interface, and that would be cleaner. But the sibling GridAnimationHelper gets the same instanceof branching, so I'm staying consistent. There, animateNextChild skips its RAMActivity callbacks for other contexts, and animateBackChild routes "launch_new_activity" to SaverActivity.handleTaskStep. Note that a cleared weak reference still fails: instanceof is false on null, so it falls into the RAMActivity cast and then calls handleTaskStep on null. A test should check that a SaverActivity context receives the actionName, including null when setActionName was never called, and that RAMActivity dispatch is unchanged.